Several test classes, StartTest among them, sign in through the e-mail login screen by repeating the same four steps inline: wait for ClientLoginActivity, type the e-mail, type the password, tap the login button. The copies can drift apart, and a change to that screen means editing every one. One shared way to do this login is wanted.

Right now StartTest, AdvisorJobsTest, StreamJobsTest and LiveChatJobsTest each inline the same sequence after tapping login_txt in the chooser dialog. AccountJobsTest and MessagingJobsTest wrap it in their own small private helpers. Each copy waits for ClientLoginActivity, casts login_et_name and login_et_password to EditText, sets the text and performs a click on login_button_login. Every one of those test classes except AccountJobsTest has to import ClientLoginActivity, and StartTest also imports EditText, only to do this. AppRunner already drives the app as a user would, with click, dialog and waitFor, so the login step fits there as one public method taking an e-mail and a password. A base test class would be the other option, but these tests already share the runner and not a superclass.

The method should do exactly what the copies do: wait for the activity, fill both fields, then click. It should not also wait for the next screen, because callers go on to different screens. StartTest and AdvisorJobsTest wait for MainActivity, and StreamJobsTest's client case waits for HomeScreenActivity. AppRunner needs the EditText, R and ClientLoginActivity imports. StartTest drops its now-unused ones, and the other classes probably need the same cleanup. No new test is needed, since the existing login tests still exercise the path.